Key presses on match rows in the match list go through the live-channel key handling instead of the list's own item listener. This handling is being taken apart. Match rows should pass their key events to the adapter's item listener along with the row position, the same way the sports match adapter does. When no listener is set, the key should not be consumed. The adapter also needs to use the renamed app-state holder.

Right now, when a match row is bound, it gets a click listener and a focus dispatcher, and its key listener is a BaseLiveManager built from the adapter, the position and a kind value of 0. That couples the match list to the live-channel manager. The surrounding work is pulling out the live and EPG panel branches, and the import of BaseLiveManager is already dropping out of AdapterItemListener. Keeping the match adapter on it would leave a dependency that has no reason to exist. The paused and first-launch checks also read AppStatus, which is now AppState, so the import and both reads have to switch over.

I'll replace the manager with a small lambda. It forwards the view, key code, event and bound position to onItemListener.onItemKey. If no listener is attached, it returns false so the key keeps propagating normally. This matches how the sports MatchAdapter routes keys. I prefer it to writing another kind-switched dispatcher class, because the adapter already holds an OnItemListener and no branching is needed. The listener is still rebuilt on every bind, so recycled rows capture the right position. Whatever sets onItemListener on this adapter probably needs a look to confirm it implements onItemKey sensibly. A test should check that a key on a row reaches onItemKey with that row's position, and that without a listener the handler returns false.